The room quit bottom sheet crashes when Android recreates it after a rotation or process restore. It only has a constructor that takes the presenter, and the system needs a no-argument one. The dialog should survive recreation without crashing. If its presenter cannot come back, it should just close.

Right now RoomQuitDialogFragment takes IRoomPagePresenter as a constructor parameter, and the class comment says as much. The FragmentManager restores fragments by calling the no-argument constructor through reflection, so a recreated instance fails at instantiation. The presenter is a live object and cannot go into the arguments bundle the way the announcement or room id in the sibling dialogs can. So I won't try to persist it. I'll add a primary no-arg constructor and keep a secondary constructor that takes the presenter, so existing callers compile unchanged. The presenter becomes a nullable var.

In onCreate, if the presenter is null, the fragment was recreated by the system and is useless, so it calls dismissAllowingStateLoss. That is the same pattern as the date picker. Every later use of the presenter now has to deal with nullability, and that part of the file still needs a look. A test should recreate the fragment, for example with FragmentScenario and a configuration change. It should check that there is no crash and that the dialog dismisses itself, and that a fragment built with a presenter stays open.